The mock test leaderboard activity no longer builds. It still uses request classes with unclear names, L4.b_2 and L4.a_2. It imports a view helper and a base activity from packages the rest of the app has moved away from, and it uses an error listener class the sibling screens have stopped using. It should compile against the same shared request and utility classes as the other activities, with a typed ranking list. Its behaviour should stay the same: the test rank, the feature configuration and the overall ranking requests must each still go to their existing handlers.

Today the screen fires three GET requests, all using method 0 with a null body. The first goes to /secure/ranking/fetch/test/rank and is answered by LeaderboardResponseHandler in mode 0, with MockTestErrorListener as its error path. The second goes to /secure/feature/configuration and is answered by LeaderboardResponseHandler in mode 1, with ApiErrorListener as its error path. The third, in loadRanking, goes to /secure/ranking/overall/test/rank and is answered by ResponseHandler in mode 1. All three are built from L4.b_2 or L4.a_2 and queued through BridgeHost.getInstance(this).addToRequestQueue. The params for loadRanking come from ViewInflater.buildParams, which is imported from app.helper. The screen still holds rankModels as a raw List.

The neighbouring activities have already moved to a common vocabulary. MySubscriptions and StreakResponseHandler build app.bridge.JsonObjectRequest, use ApiFailureListener, and import ViewInflater from util. This file was left behind, so it is the one that fails. From how the constructors are used, L4.b_2 looks like the object-response request and L4.a_2 like the array-response one. I will map b_2 to JsonObjectRequest and a_2 to JsonArrayRequest, both from app.bridge. The arguments stay the same: method, URL, body, listener, error listener. I'd rather keep the call shapes than rewrite them onto another request API, because the handlers' parsing depends on receiving a JSONObject or a JSONArray exactly as before. The local in the first request is named jsonArrayRequest even though it is an object request. I'll leave the name alone so the edit stays a pure type swap.

ViewInflater moves to util. ApiErrorListener becomes ApiFailureListener with the same (this, 2) arguments. I drop the base.BaseActivity import, since BaseActivity is probably resolvable from the activity package now; that still needs a look. Typing rankModels as List<LeaderboardMockTestModel> gives Gson and the adapter a concrete element type instead of raw Objects. That means importing the model. Any code that adds other types to that list would now fail to compile, so I need to check the handlers that fill it.

MockTestLeaderBoardClickListener reads a class-level marker from this activity. I'll add a public static final int DEFAULT_INDEX of 0 so that reference resolves. Because it is a compile-time constant, reading it will not trigger class initialisation. Other files still reference the old request types and listeners, and they need the same treatment before the module builds as a whole.

First, the activity has to compile. After that, a test should confirm the behaviour. The test-rank and feature-configuration calls should still arrive at LeaderboardResponseHandler modes 0 and 1 as JSONObjects. The overall ranking should still arrive at ResponseHandler mode 1 as a JSONArray. Error paths should reach MockTestErrorListener and ApiFailureListener with the same mode numbers. Finally, rankModels should hold LeaderboardMockTestModel instances after a response is parsed.